BannerView still fetches banner lists through ServiceProviderC's getBannerList. Other screens, such as the list fragments and the home screen, are moving to the shared banner loader provider in com.quameto.common.provider. The banner view should read its slot's banners from that same shared loader, so every screen gets banners the same way. Its mixed-ad refresh should keep working as before.

In loadBanner, BannerView asks ServiceProviderC.getInstance(App.getInstance()).getBannerList(position) for the slot's list. When the list is null or empty it calls hideBanner and returns. Elsewhere, screens now call BannerLoaderProvider.get(context).getBanners(n), and I want this view on the same path. BannerLoaderProvider.get(...).getBanners(position) takes the place of the ServiceProviderC call, and I still pass App.getInstance() as the context. The null-or-empty check and the early hideBanner return stay exactly as they are. Whether getBanners can return null is worth a look, but the existing guard covers that case either way.

The mixed-ad path holds DatabaseManager.getInstance(context) as a concrete DatabaseManager, though it only calls requestMixedAd. I am typing that local as ApiRequests, from com.quameto.db.impl, so it depends on the request interface rather than the manager class. This probably needs DatabaseManager to implement ApiRequests, and I should confirm that. handler.removeMessages(0) still runs before the request, so only one refresh timer stays queued. A test should check two things. An empty or null list from the provider must hide the banner. A non-empty list for a given position must be the one shown.